Every backend-driven test class repeats the same three-step teardown by hand: stop Koin, clear the myuko.baseUrl property, stop the stub server. The copies can drift, and a forgotten step can leak state between tests. Teardown should be defined once, next to the helpers that start the app.

Today each test's @After method, EpisodeViewModelTest included, calls GlobalContext.stopKoin(), clears the myuko.baseUrl system property, and calls server.stop(). That is exactly what startApp or bootAnonymous set up, but the undoing is copied into every class. If the boot helpers ever set something more, every copy would need the same edit, and one missed copy would leave Koin or the property alive for the next test. I'll add a BackendServer extension, stopApp, in the stubs backend file beside startApp. Keeping it there pairs start and stop in one place, and it reads naturally as server.stopApp(). Its body keeps the current order: Koin first, then the property, then the server.

Each test's teardown then becomes a single call. Classes with extra cleanup keep that work and end with stopApp. PlaybackDiagnosticCoordinatorTest cancels its scope first. CastViewModelTest clears the view-model store and the ssdp property and stops the renderer. Tests should behave as before. The GlobalContext imports in the touched classes may now be unused, so I'll check them.